The live stream player crashes with a NullPointerException when network callbacks (comments, viewer list, join-stream result or error) arrive after the player screen has gone away and the presenter no longer holds a view. These late results should be dropped quietly instead of crashing. Also, a successful join should always mark the stream as live.

The presenter calls playerView directly in several asynchronous paths: showComments, the viewers subscriber's onSuccess, and the JoinVideoStreamSubscriber's onNext and onError. Those results can come back after the view is detached. playerView is probably nulled when the view is torn down, though I should confirm that. If so, any late callback dereferences null and crashes. I will null-check playerView at each call site rather than try to cancel every subscription. The checks are cheap and local. Cancelling the subscriptions is still worth doing, but it does not cover results that are already being delivered. For viewers, I fold the check into the existing users != null condition.

In onNext, setLiveStatus(true) currently sits inside the same conditional block as the Gson/Timber logging. So whether the live status gets set depends on whatever guards that logging. I will move the call out of that block so every successful join sets live status when a view exists. Tests should cover two things: each callback arriving with a null view does not throw, and onNext always sets the live status on an attached view.